The login and playlist screens are out of step with the reworked branding and sort settings. They still read the old tag and gold colour fields, so the accent and primary colours that the remote config supplies never reach the loading overlay, the tag highlights or the form's gold accent. They also rely on helper types that now have different names and shapes. The screens should take their colours from the branding's accent and primary colours, falling back as before when a colour is missing. Section filtering should accept the new sort option type, and form focus and recomposition should behave as they do now.

Right now the type-selector screen builds the loading overlay colour from `branding.tagColorHex`, with `ColorParser.fallback` as the default. The login form derives `gold` from `branding.goldColorHex`, falling back to `GraphicsUtils.fromArgb(4279244832L)`, and `tagColor` from `tagColorHex` again. The branding config now describes its colours as an accent colour and a primary colour. So I move the overlay and tag colour to `accentColor` and the gold to `primaryColor`. The fallbacks stay as they are. `ColorParser.parse` already returns the fallback for null, blank or unparsable strings and accepts "#RRGGBB" or "#AARRGGBB". A branding that leaves either colour out therefore looks exactly as it did before.

The form's focus effect is the other real piece. The code remembers a `Function2` built from `resetFlag` and the focus manager, keyed on the flag and `currentMode`, and rebuilds it when the focus manager changes. That block is currently the class named `FormContent`. That name now belongs to the labelled-fields restart lambda, so the effect moves to its own class, `FocusResetEffect`. When run, it checks the chooser flag and, only if the chooser is not shown, asks the body to take focus, so remote-control keys reach the fields. I keep the remember-and-rebuild logic around it unchanged so it never holds an outdated focus manager. The effect's constructor declares its second parameter as `p0.n_2` while the screen passes a `FocusManager`. Whether those types line up still needs a look before I rely on it.

The restart scopes need the same kind of care. The early-return path and the normal end of the type selector both set `TypeSelectorRestart`, with discriminators 0 and 1. The labelled-fields composable sets `LabeledFieldsRestart`. These become `NavigationContent` and `FormContent`. Their constructors are typed against specific function interfaces whose names (`i6.a_2`, `i6.c_2`, `V.X1_2`) are unclear to me. I cast the callbacks at the call sites rather than widening the constructors to `Object`, because a wrong lambda shape should fail at the call and not somewhere deep in recomposition. The two `TileGridContent` restarts, for the grid and the chip row, get the same cast on `onSaved`, and the grid also gets one on `onAddNew`. I keep the discriminator values and argument order exactly as they are, since the restart block re-invokes the composable with them.

`filterSections` changes its last parameter from `SortOrder` to `SortOption`, because sorting now lives in the newer settings package. Its documented behaviour stays the same: one drawer key gives an empty list, and anything else, including a null `drawerSection`, gives the category sorted by the chosen order. Every caller that passes the selected sub-method probably needs updating too. I'll search for them rather than assume there is only one.

I considered keeping the old field names in the branding config as aliases, but that would leave two sources of truth for the same colour. The remote config would also keep dictating names that no longer match what it sends. Renaming at the point of use is cleaner, and the compiler flags every spot I miss.

For tests, I'd pin down four things. A branding accent colour has to show up as the overlay and tag colour, and a primary colour as the gold. Missing or malformed hex has to yield `ColorParser.fallback` and the `4279244832L` gold respectively. The focus effect must request focus when the chooser flag is off and do nothing when it is on. Finally, `filterSections` needs to sort by the given `SortOption` and return an empty list for the excluded drawer key.